In the video play list, once scrolling reaches a short page and the "没有更多了~" toast appears, loading more is blocked for good. A pull-to-refresh reloads the list from the first page, but swiping past the end of the refreshed list still loads nothing, as if the earlier end still applied. A refresh should start paging afresh: if the server now returns a full first page, later swipes should load more pages again. While testing this screen, I also want coverage that tapping the playing video pauses it and tapping again resumes.

In VideoPlayListActivity, the code that handles a fresh first page clears mVideoList and calls notifyItemRangeRemoved. Then, when the returned videoList is shorter than pageSize, it sets isNoMore to true. Nothing on that path ever sets it back to false. So once a short page has been seen anywhere in the session, the flag stays true through every refresh, and load-more stays blocked even when the new first page is full. The fix is to reset isNoMore to false at the point where paging restarts, before the short-page check. A short first page then still ends paging, and a full one reopens it. I'll move the comment about short pages up next to the reset so the rule reads in one place.

I'm putting the reset inside the refresh path instead of in the pull-to-refresh listener. That path is where the list actually gets replaced, so the flag changes together with the data it describes. Because the reset comes before the null check on videoList, a refresh that yields no list also leaves isNoMore false, which seems right: there is no evidence that the end has been reached. I should still check how the page counter is reset on refresh, because clearing the flag while the counter still points past the end would ask for the wrong page.

The existing test playListStopsLoadingAfterAShortPage becomes playListStopsLoadingAfterAShortPageUntilARefresh. After the toast and the 26-item count, it jumps to item 0 and pulls down on R.id.refresh using a small helper that dispatches down, move and up touch events. It then waits for 22 items with item 0 playing, moves to item 18, and swipes to 19, expecting the count to reach 26 again. In the earlier test, I'll add two performClick calls on mTikTokView at item 18: the first should stop playback and the second should start it again.